Several site tests each carry their own copy of the same logic: pick the next minute boundary at least 15 seconds away, then format it as a KST yyyyMMddHHmm string. The KEB and sscard tests also each carry their own helper for finding an MTS job. Maintaining these copies is tedious and they drift apart. The tests should share one definition of the scheduler tick and of job lookup.

Today HanabankTest computes the tick inline. It rounds System.currentTimeMillis() up to the next minute and adds another minute if less than 15000 ms remain. It then formats the result with a SimpleDateFormat set to GMT+09:00. EducarTest, KebTest and SscardTest repeat the same five lines, some of them with a second value an hour later. KebTest also keeps its own job lookup, which asserts there is only one match, and SscardTest keeps another that polls for up to 100 s until the job ends with [END]. I'll move all of this onto LtsRun as nextTick(seconds of margin), kst(millis, pattern), onlyJobOf and jobOf. I'll keep them static where no instance is needed, so that @BeforeClass code can call them before a run exists.

The shared helpers must behave exactly as the inline code did. nextTick(15) has to keep the 15-second margin, and kst has to use the +09:00 zone. In HanabankTest this reduces to one line, and the now unused java.text and java.util imports go. The existing tests are the check: they should still find jobs at the tick.